The test doc comments in PlayersTest, and across the other test classes, open with labels like "J11 to J15", "J12:", "J11, rule:" or "Rule:". These point to a numbering of journeys and rules that nobody reading a single test can look up, so the prefixes are noise and will drift as tests get added or split. Each test's comment should just say, in plain words, what behaviour the test checks, with no journey or rule labels. No test's behaviour or assertions should change.

In PlayersTest the class comment opens with "J11 to J15:" and then lists my creations, the video player, the ringtone list and player, and the web page. Each test's javadoc starts with a label. The my-creations test has "J11, rule:", the two video player tests have "J12:", the ringtone list and player tests have "J13:" and "J14:", and the web page test has "J15:". The rating-on-back test starts with "Rule:", and so do two inline comments in the video player test: the one about sharing the video as a content link with read permission, and the one about a missing share target showing its toast.

These labels don't help a reader. "J12" means nothing unless you have the list that defines the numbers, and that list doesn't sit next to the tests. The text after each label already describes the behaviour, for example "leaving within the loading second closes the dialog and leaves nothing pending". "Rule:" adds nothing to a sentence that already states a rule. The numbers also tie the tests to a grouping that won't hold once tests move between classes. ListsTest already mixes J3, J4 and J6 through J8, and some tests carry two labels, such as "J3, J6" or "J4, J6".

I could replace the labels with a readable section name, or keep the numbers and document them somewhere. Both keep a second scheme that has to be maintained alongside the test method names, and the names already say what each test covers, such as videoPlayerLeftWithinASecond or ringtonePlayerPlaysSeeksAndSetsTheRingtone. So I'll remove the prefixes and keep each sentence, capitalising its first word so it still reads as a sentence ("Plays, a tap pauses and plays, …", "Back counts 1, 2, 3, …"). The class comment becomes "My creations, the video player, the ringtone list and player, the web page."

There are a few cases to handle carefully. "J11, rule:" has two parts and both go. The ringtone list javadoc runs onto a second line, and only its first line changes. The inline "// Rule:" comments sit inside a test body, and I keep the rest of their wording as it is. Nothing else in those comments changes, including the extension wording, the mm:ss timing and the "dialog until 100" note.

This convention runs through the whole suite, so the same cleanup belongs in LaunchTest, HomeAdsTest, AppListTest, EditorTest and ListsTest. Where a label carried a qualifier, the qualifier should stay as plain words. "J16 offline:" and "J17 offline:" become "Offline: …". ListsTest's class comment loses its parenthetical "(J3, J4, J6-J8)". After the edits I'll search the test sources for any "J" followed by digits, and for "Rule:", to catch stragglers in files I haven't opened yet.

This touches only comments, so nothing new needs a test. The check is that every test class still compiles and the existing Robolectric tests pass unchanged. No assertion, setup helper or test method name should differ from before.